Across the device services and the value-writer REST endpoints, every call that fetches a service from a device, or a manager from a project lookup, is followed by an explicit cast to the very interface that was just asked for. The casts are noise: they repeat the requested type, hide the actual call, and draw redundant-cast warnings. The service accessor should hand back the requested type directly, and callers should read cleanly without casts. Behaviour must not change, including the handling of devices that lack a service.

In the REST class, each endpoint resolves the project by name. It then gets IDBDeviceManager through project.getLookup().lookup(IDBDeviceManager.class) and asks deviceInformation.getDevice().getService(...) for IGenericModbusValueWriteService, IModbusValueWriteService or IModbusService. Every result is cast to the class literal it was requested with. The lookup call probably already returns the requested type, so that cast is probably redundant already. The getService casts are needed only because the accessor is not typed by its class argument. Once getService is declared to return the type of the Class it receives, all of these casts can go.

Adding the typing once in the accessor is better than adding a cast-and-check helper at each call site or silencing the warnings. Type safety then comes from the signature instead of being repeated at every caller. The null case matters most here. When a device lacks the service, getService still returns null, and a cast of null never failed anyway. So the existing null checks keep working unchanged: the valueWriteService == null and modbusService == null refusals, and the comment that closeService is never reached with null. None of that control flow changes. Only the expressions that produce the values change.

Many other callers need the same edit, and they all follow one pattern: TimeSetService variants, StorageService, UpgradeService, UpgradeHW0 and UpgradeHW1, DeviceVersionInfo, ResetValuesService and AbstractResetValuesService, and StoreDeviceIdentityService. Some implementations of getService probably need a look to confirm they still compile under the generic signature. For testing, the build itself is the main check. Beyond that, a test should confirm that an endpoint called for a device without the requested service still takes the refusal path. A second test should confirm that a device with the service still receives writes.